The video segment strip (the horizontal scroller that holds the frame thumbnails) tells its listener when scrolling starts and when it ends, and other features rely on those two callbacks. Nothing guards that behaviour today. A quick run of scroll movements should report "start" only once, not once per movement. "End" should come only after the strip has stopped moving for a while, not partway through a gesture. I want a regression test in the template rules tests that pins this down, so a later change to the strip cannot quietly break it.

The template rules test class already runs under Robolectric and tests transitions and effects with a shared context. VideoScrollView exposes an OnScrollListener with onScrollStart and onScrollEnd, set through setOnScrollListener. I only need to exercise it. How it decides that scrolling has settled is something I should check in the widget, but I expect a delayed check rather than an immediate callback. The test needs to work for a gesture-like sequence, not a single step.

For scrollTo to actually move anything, the strip needs a real layout and content wider than itself. So I add a plain View with a minimum width of 2000 as the child, make the strip an activity's content view, and idle the main looper so layout finishes. I attach the listener only after that idle, so any scroll change during layout cannot show up as a stray event. Then I call scrollTo twice in a row, to 50 and then 80, which stands in for a burst of movement. After advancing the paused looper by only 50 ms, the events must be exactly "start": one start, and no early end. After that I want exactly "start" then "end".

The timing is the subtle part. If the settle check compares against a wall-clock timestamp instead of looper time, advancing Robolectric's clock alone might never fire "end". So before idling the looper for 300 ms, I also sleep the thread for 150 ms, which makes the test hold under either kind of clock. Asserting the full list, not a count, also rules out a duplicate start or a second end. The test needs new imports: shadowOf, Robolectric, Activity, Looper, View, VideoScrollView, Duration and the list utilities.